The action-bar action classes extend a base type called `a_2` and override a method named `a`. Neither name says what it is or does. The base type and its tap hook should have names that say they are an action and that it performs the action. That makes recipe-detail actions like the favorite toggle easier to read and maintain.

Right now FavoriteToggleAction extends `a_2` and overrides `a(View)`. When its button is tapped, ActionBar.onClick casts the view's tag to `a_2` and calls `a`. That is what runs the favorite add/remove logic against RecipeDatabaseHelper. The names are unclear, so nobody reading this class can tell it is an action-bar action. I am giving the base type a meaningful home as a nested abstract class in ActionBar, AbstractAction, which keeps the drawable and declares performAction(View). Nesting it keeps the action type beside the widget that binds and dispatches it. The body of the toggle does not change.

The rename has to go everywhere. ActionBar's setHomeAction, the add method (now addAction), bind and onClick change, and so does every subclass: the Home, Category, Subcategory and RecipeDetail search and favorites actions. Callers of the old `a(a_2)` adder probably need updating too; I still need to check those. A test should confirm that tapping the toggle still reaches performAction and flips the favorite state.